Our Compose lambdas return a project-specific unit object (`of.a0_2.a`) rather than Kotlin's standard `Unit`. Code that treats these lambdas as Kotlin function types expects the real `kotlin.Unit`, and the odd `of.a0_2` dependency makes the code harder to follow. Every lambda, including the item-content one, should return the standard Kotlin unit value on every path.

In `ItemContentLambda`, the switch has cases 0, 1, 2 and default. Each branch either emits its content or calls `composerImpl.x0()`, then returns `a0_2.a` from the `of` package. That value carries no data, as the existing comment says, but it is a separate type with an unclear name. These objects implement Kotlin function interfaces, so anything that inspects the result would probably expect the standard unit singleton instead. I will import `kotlin.Unit`, return `Unit.INSTANCE` from all four branches, and drop the `of.a0_2` import. I prefer this to keeping a local alias, because an alias would leave the dependency in place.

Many sibling lambdas need the same change, such as `PaddedSurfaceContent`, `ContentParams`, `ValueProvider` and the placement and layout lambdas. Some of them end up written as `a0_2.INSTANCE` alongside the new `kotlin.Unit` import. I still need to check that each of those resolves to Kotlin's `Unit` and compiles. A test should call each branch of `ItemContentLambda`, on both the compose path and the `x0()` path, and assert that the result is the same object as `Unit.INSTANCE`.